HelloActivityFour only offers the static printHello methods. Callers now expect a matching sayHello1 through sayHello28 family here too, in line with the other hello activities. Each one should be public and static and take a String[], so it can be called without creating the Activity or waiting for its lifecycle. Each should tolerate a null argument and write "Hello" followed by a line separator to System.out. The class documentation should also mention sayHello next to printHello, so readers know both families are independent of any instance.

Today the class holds a long run of static methods, printHello1 up to printHello48. Each takes a String[] named arg, never reads it, and calls System.out.println("Hello"). The class Javadoc only mentions printHello as being independent of any instance and of the Activity lifecycle. Nothing is named sayHello, so any caller expecting that family fails to compile against this class.

I will add sayHello1 through sayHello28 right after printHello48. Each is public static void and takes a String[] named args, following the parameter name used in the sibling activities. Each body is the same single println. The code suggests two shortcuts. One is to have each sayHello delegate to a printHello method. The other is one parameterised method in place of 28 named ones. Callers want to reach these by name, so a single method does not meet the need. Delegating would also tie the two families together for no real gain. Standalone bodies match the pattern already used in this class and in the sibling activities, which keeps them easy to read side by side. The cost is that the text "Hello" is repeated 28 more times, so changing the message means editing every copy.

On edge cases: args is never dereferenced, so null, an empty array or any contents are all fine. No method touches views or instance state, so a call before onCreate or from another thread is harmless. On Android the output probably ends up in logcat and not on screen. I will say in one block comment above the group that these methods need no instance, ignore args and accept null, and state what they print. I will also update the class Javadoc to name both families. The sibling activities get their own sayHello sets with different counts, and their docs change the same way. I still need to check whether any callers or the remaining files assume a particular count for this class.

A test should use reflection to confirm that sayHello1 through sayHello28 exist on HelloActivityFour and are public and static, each taking a single String[]. It should also confirm that sayHello29 does not exist here. Invoking any of them with null, without constructing the Activity, should write exactly "Hello" plus the line separator to a captured System.out. The existing printHello methods should keep their behaviour.